The drawable-drawing branch in DispatchingCallback treats its draw scope as an opaque uy1 type, unlike the other draw code moving to Compose's DrawScope. This branch should take a standard DrawScope and still draw the held drawable onto the scope's canvas with the given matrix.

Case 28 of DispatchingCallback casts `first` to DrawableHolder, `second` to Matrix, and the incoming object to uy1, an unclear type. It reaches the canvas through `o0().l()`, hands it to `CanvasHolder.getCanvas`, and calls `drawableHolder.draw` with that canvas and the matrix. Other draw callbacks, such as CachedDrawModifier, ClippedDrawable, AnimatedBlobPainter and TemperatureLabelDrawer, are being retyped to androidx DrawScope, so this branch needs the same treatment or it stays the odd one out. I import DrawScope, cast to it, and get the draw context through the shared `DrawScopes.center` helper, the same way ClippedDrawable and AnimatedBlobPainter now do.

I could call a DrawScope member directly instead. I use the helper so that every call site reaches the context the same way. The helper's name is misleading here, because it returns the draw context rather than a point, so I should check that it does the same thing `o0()` did. The `drawScope.getClass()` null check stays. The other cases in this switch still need a look for leftover uy1 casts. A test should confirm that the drawable is drawn onto the canvas of the scope's draw context with the given matrix, and that the branch still returns unit.